Event receivers across the app's screens are marked with several different subscriber annotations, among them ky1, SubscribeEvent and EventSubscribe. Nothing in their names says they mark the same kind of method, so a reader cannot tell that a method receives bus events. In MainActivity, handlers for strings, Wi-Fi socket data, claimed-by-others data and Soofacye results all carry the unclear ky1 marker. I want every event receiver, MainActivity's included, marked with greenrobot EventBus's standard Subscribe annotation. Each receiver should keep its current main-thread delivery, so the code reads plainly and matches the library it runs on.

MainActivity already imports ThreadMode from org.greenrobot.eventbus. Its five onEvent methods take a String, a WifiSocketAbnormalDataBean, a WifiLongLinkNormalDataBean, a WifiDataClaimedByOthersBean and a SoofacyeResultBean. Each is marked with @ky1(threadMode = ThreadMode.MAIN), imported from unnamed.ky1. The name gives no hint of what it does. Other screens use SubscribeEvent or EventSubscribe for the same job, and the bus test currently mixes all of these. The test's doc comment says the bus delivers to receivers marked with any of four subscriber annotations, so it seems there are four aliases for one concept.

The fix is to put org.greenrobot.eventbus.Subscribe on every receiver and drop the ky1 import here. Each threadMode = ThreadMode.MAIN argument stays as it is, so handlers still run on the main thread. I am not adding another wrapper or alias, because a fifth name would only grow the problem. For the same reason I do not keep ky1 and just rename it: the bus is greenrobot's, so its own annotation is the obvious choice. The method bodies stay untouched, including the FLAG_DISMISS_LOAD_DIALOG handling and the flagUpScale checks.

The same swap has to happen in UserInfoEditActivity, PkListDataActivity, SettingActivity, WifiDataClaimActivity, WifiAdaptingActivity and the Kotlin ScaleMeasurePopupWindowActivity. WifiAdaptingActivity also registers through q10.c(), which should become EventBus.getDefault().isRegistered, register and unregister. If registration and annotation lookup come from different bus objects, methods would silently stop receiving events. So I need to check that EventBusManager and q10 really resolve to EventBus.getDefault(), and that no leftover usage of the old annotations remains before removing them. EventBusManagerTest should pin this down. Posting a String, an Integer, a WeightEvent and a DeviceEvent must reach receivers marked with Subscribe. The test should also show that the app's bus is the same instance as EventBus.getDefault().